In the order's worker list, the call button on a row is greyed out for some order statuses but still places a call when tapped. Rows for workers without a photo can also show another worker's avatar once the list scrolls and rows are reused. Greyed-out buttons should do nothing, and rows without a photo should show no avatar, so users are not misled or left able to call when they should not.

In getView the adapter loads the avatar with x.image().bind only when bean.photoUrl is present. It does nothing otherwise, so a recycled holder keeps the previous worker's picture in vh.iv_head. For the call button, the status block runs first. It greys btnTelxDetail with gray2 and makes it unclickable for the listed codes, an empty code, or an empty mLists. Only after that is setOnClickListener attached, and Android's setOnClickListener switches the view back to clickable. That undoes the unclickable state, so every greyed button still reaches getTelxCall(bean.workerTel).

My fix is to attach the listener before the status block, so the clickable state that block sets is the one that stands. I prefer this to adding a status check inside onClick, because it keeps the rule in the one place the comment describes. For the avatar, I clear iv_head when there is no photo URL. Whether a still-pending async bind from the earlier row can land afterwards needs a look. A test should pin down that, for a disabled status, the button is not clickable and a tap makes no call, while an enabled status is blue2 and calls. A reused row with a null photoUrl should show an empty avatar.